Null-argument checks in app.core still go through several local helper classes, such as ParameterChecks, ParamChecks and ObjectChecks, when the Kotlin runtime already offers these checks. The guards should use the Kotlin standard check so that every class validates arguments the same way.

In TypeUsageFactory.createInternal, the only guard before the upper-bound branch is ParameterChecks.checkNotNull(flexibleId, ""). The body does not change. If declarationUpperBound is non-null it becomes a one-element set via SetsKt.setOf, and otherwise set stays null. The only need is consistency. Several helper classes in app.core each wrap the same null check, and Kotlin's Intrinsics already provides checkNotNull with the same argument shape. So I am changing the call sites rather than merging the local helpers into one of them. Here that means adding the kotlin.jvm.internal.Intrinsics import and swapping that one call.

Kotlin is already on the classpath, since SetsKt is imported. Other classes need the same swap, including the checkNotNullParameter calls and ObjectChecks.equal, which becomes Intrinsics.areEqual. Whether the old helpers can then be deleted still needs a look for any remaining users. The exception thrown on null may now differ from before, so a test should pin down that a null flexibleId fails straight away and that a null bound still leaves the set null.